In the calendar-event refresh branch of TaskRunner (kind 9), the local holding the data access object is called `dao_ces`. The suffix is cryptic and the underscore style clashes with Kotlin naming. This makes the transaction block harder to read for anyone maintaining the sync. Please give it a plain, conventional name. Behaviour must stay exactly the same: same open, transaction, delete, insert, count and close sequence.

In the kind 9 branch, `update.dao` is taken from the CalendarEventUpdate target and stored in `dao_ces`. That local is then used about eight times. It is non-null asserted on `open()`. Through `database` it begins a transaction and deletes all calendar events. It inserts each parsed event with `addCalendarEvent` and counts only positive row ids. It marks the transaction successful only if the loop finishes, then ends the transaction and closes. The name is the only problem: the `_ces` suffix says nothing a reader can rely on, and snake_case stands out in Kotlin. Only one dao is in scope here, so plain `dao` is clear enough, and it still reads well next to `update.dao`.

I rename it to `dao` and replace every use in the branch. I keep the `!!` on the first `open()` so that smart casting covers the later calls exactly as it does now. I leave the nested try/catch layout and the placement of `endTransaction` alone, since changing those would alter behaviour. Nothing outside this local refers to it. There is no new logic to test. The existing path should still clear and repopulate events on valid data, and should keep the old events when a row fails to parse.